The Google Drive backup worker leans on pieces it should not. It builds its WorkManager results and output data through constructors and an unclearly named static call instead of the library's public API. It goes through a backup client type and a copy-listener type rather than its own marker interface. It uses a crash-reporting call the rest of the code is moving off. Please put the worker on supported APIs without changing what it does:

- It fails at once when the account or client is missing.
- Scheduled runs retry a few times.
- Manual runs fail with an `error_message` output the settings screen can show.

Today `doWork` checks the signed-in account, the Drive scope and the static `backupClient`, and fails at once if any is missing. The failure is produced with `new Result.Failure()`, and success with `new Result.Success()`. The database copy goes through `DatabaseUtil.backupDatabase` with a `BackupCopyListener` wrapping the client, after `backupClient.prepareBackup(context)`. `createFailureResult` packs the message into a map and builds `new Data(map)`. It then calls `Data.b_2.c(outputData)`, which I can't give a clear meaning to, and wraps the result in `new Result.Failure(outputData)`. Retries come from `new Result.Retry()`.

WorkManager's result and data classes are meant to be created through `Result.success()`, `Result.failure()`, `Result.failure(Data)`, `Result.retry()` and `Data.Builder`. Going through the inner constructors and that unexplained static call ties the worker to internals. So I move every result onto the factory methods. The manual-failure output becomes `new Data.Builder().putAll(map).build()`, which drops the odd static call entirely. Crash reporting switches from `CrashReporter.report` to `CrashReporter.logException`, matching the call other code is moving to.

For the client dependency, the worker already declares an empty `BackupMarker` interface. Rather than keep the field typed as the concrete `BackupClient`, I give `BackupMarker` a `mark(Context)` method and type `backupClient` as `BackupMarker`. The worker then only needs to know that something prepares the database before copying. `BackupCopyListener` took the client as its argument and no longer fits. The copy instead gets a `CloseDatabaseRunnable` built with `null`. I still need to confirm that this class tolerates a null argument and does what the copy step requires. Whatever code assigns `backupClient` probably needs updating to supply a `BackupMarker`, and that needs a look.

Behaviour must not drift. A null `backupClient` still records the attempt failure and returns a plain failure with no retry, as the field's comment promises. A manual run that fails still returns a failure carrying `error_message`; the settings fragment probably reads that key from the work output, so the key name must stay. Scheduled runs still retry while `getRunAttemptCount()` is below 3 and fail after that. Network errors are still kept out of crash reporting in both branches. The success path still records the uploaded file name.

Tests should pin these down. With `backupClient` unset, the result should be a failure and not a retry. `createFailureResult` with `isManual` true should give a failure whose output holds the given message under `error_message`. With `isManual` false, an attempt count of 0 to 2 should yield retry and 3 should yield failure. Non-network exceptions should reach `CrashReporter.logException` while network ones do not. I'd also check that `mark` is called once before the database copy on a normal run.